In the sticker tests, every test that builds a text sticker through the shared helper then wires up its own edit and view-change listeners. It is the same boilerplate each time, and in the right-to-left test the listeners are empty stubs. This duplication makes the tests longer and easy to get out of step. If a new test forgets the listeners, touch gestures may not behave as the sticker expects. The helper should hand back a sticker that is fully wired and records its edit, selection and removal events in the shared events list. Existing tests should keep passing.

Today textSticker(parent) sets the parent as the content view and lays it out at 1080 by 1080. It creates a TextStickerView tagged "0", adds it, and lays out again. Each caller then attaches a TextStickerView.EditListener and a TextStickerView.ViewChangeListener itself. The left-to-right test (the one that stores "fr" as DEFAULT_LANGUAGE) records "edit", "selected" and "removed" with the tag into events. The RTL test attaches listeners that do nothing. Both do this right after calling the helper, before reading the layout params or sending any gestures, so the listener setup belongs inside the helper.

I'm moving the recording listeners into the helper and setting them before parent.addView. That way the sticker is wired from the moment it enters the hierarchy. A caller could still override them afterwards, but neither current caller needs to, so I drop both inline blocks. Giving the helper a parameter to choose between recording and no-op listeners is more than the tests need. Recording is harmless where nobody reads events. I'm also adding a short doc comment saying the helper's listeners record edit, selection and removal into events.

The RTL test is the one to check. Its listeners now append to events instead of doing nothing. If that test asserts that events is empty, or checks it by exact contents, it could now fail. This needs a look at its assertions, and at whether events is cleared between tests. It is probably a per-test field, but I should confirm. onStickerDoubleTapped and onStickerTouched stay no-ops, as they were in both tests.

No production code changes. The point is that the LTR test keeps asserting the same event strings through the helper's listeners, and the RTL test still passes its drag and layout checks. Any future test using textSticker gets a sticker whose edit, select and remove callbacks are observable without extra setup.